The full-screen ad loader still uses the old names for the premium-status lookup and the placement-key accessor. The sibling ad loaders are moving to the current names, so this one no longer lines up with them. It should follow the same naming while behaving exactly as before: premium users get no ads, and non-premium users still get loads.

Today `loadAd` returns early when `PremiumChecker.isPremium()` is true or when the activity is finishing or destroyed. Otherwise it calls `super.loadAd`, calls `tag()` and discards the result, then starts `ActivityTasks`. `requestAd` returns false for premium users; otherwise it calls `fetchAd` and returns true. The native, language and interstitial loaders are switching to `IapManager.isPremium()`, and the native one also to `getPlacementKey()`, so this class needs the same switch to stay consistent with them.

I could keep a thin `PremiumChecker` shim that forwards to the new name. I'd rather not, because it leaves two names for one check across the ad loaders. I keep the bare `getPlacementKey()` call where `tag()` stood, even though its value is unused, in case the call matters for ordering or side effects.

Nothing else in this class changes. A test should pin down three things: a premium user makes `loadAd` a no-op, and `requestAd` return false without calling `fetchAd`. A non-premium user gets exactly one `fetchAd` call and `requestAd` returns true. A finishing or destroyed activity gets no load.